The "HH:mm" pattern for showing work period times is written out twice: once in WorkSchedule and again in the mapping function that formats a WorkPeriod. If one copy changes, schedule strings and the mapped period text stop matching. They should come from a single definition.

Case 6 of MappingFunction casts its argument to WorkPeriod. It then builds its own DateTimeFormatter with ofPattern("HH:mm") on every call and uses it to format the start and end times. WorkSchedule's companion object already holds a formatter with the same pattern, but it is private and only toString uses it. So the pattern lives in two places. I'll make the companion's formatter public under a clearer name, timeFormatter, with an explicit DateTimeFormatter type, and have WorkSchedule.toString use it under that name.

In MappingFunction, I'll point the local variable at WorkSchedule.timeFormatter and drop the DateTimeFormatter import, which nothing else in the file probably needs. Its only use is that one ofPattern call, but it is worth checking. The output should stay the same, since the pattern is identical. A test should check that case 6 formats a period's start and end in the same HH:mm form that WorkSchedule.toString produces.